The fragment component classes wire their graphs through helpers with unclear names (`d_2.a`, `k_2.a`, and an `e_2` injector type with a bare `a` method). Nobody can tell from reading them what they do: scoping, null checks or member injection. The search result component also still refers to the fragment under an old name. The components should use the standard Dagger runtime types and the current fragment type, so the wiring reads like ordinary Dagger code. Per-component sharing of the repository and view model, and rejection of null builder arguments, must work exactly as they do now.

Today `SearchFragmentComponent` builds its graph with `d_2.a` wrapped around `StorageModuleRequestFactory.create` and `StorageModuleCacheFactory.create`. The comment there says the point is that the fragment and the view model share one repository instance per component. The builder's `setModule` and `setAppComponent` pass their argument through `k_2.a`, which is probably a not-null check that hands the value back. The injector field is an `e_2<MallSearchResultFragment>`, and `inject` calls its `a` method. None of these names says what it does, so every reader has to work out the meaning again. The fragment type `MallSearchResultFragment` is also out of step with the name the fragment now goes by, `SearchResultFragment`.

I'm mapping each helper one-to-one onto the Dagger type it stands for. `d_2.a` becomes `DoubleCheck.provider`, `k_2.a` becomes `Preconditions.checkNotNull`, and `e_2` with `a` becomes `MembersInjector` with `injectMembers`. I could add a thin local alias or leave the helpers and just comment them, but that keeps the confusion in place. A direct swap keeps the semantics that matter: the repository and view model providers stay cached per component, and null modules or app components are still rejected.

The rename ripples outward. `inject` now takes `SearchResultFragment`, so the interface this class implements needs a look, since its `inject` signature has to match. `MallSearchResultInjector.create` keeps its name here, but its return type must fit `MembersInjector<SearchResultFragment>`. Callers that pass a fragment into `inject` also need checking. The sibling components (`GoodsFragmentComponent`, `MallSearchRecordComponent`, `MineMallComponent`) use the same helpers and get the same treatment. Once nothing references the old `gp` and `go` helpers, they can probably go.

A test should pin down that two `get()` calls on the view model provider within one component return the same instance, while two components give distinct ones. It should also check that `setModule(null)` and `setAppComponent(null)` still throw. Finally, `inject` on a `SearchResultFragment` should fill in its view model from this graph.